The episode detail dialogs (add to queue, delete download, mobile download warning, stop download) get their titles, messages and button labels through a separate `resources.Strings` wrapper instead of the app's own generated resource class. Other parts of the app are moving off similar wrappers (`Strings`, `ProfileDrawables`, `Layouts`), and keeping this one means another indirection to maintain and keep in sync. The dialogs should read the same text straight from the app's Android string resources, with no visible change to what the user sees and no dependency left on the wrapper.

Right now every dialog in this file is a thin wrapper around `EpisodeDetailDialog`. It passes title, body text, confirmation, dismiss, secondary and tertiary labels, each resolved with Compose's `stringResource(...)` using IDs from `resources.Strings`. So `AddToQueueDialog` pulls `addToQueueTitle`, `addToQueueMessage`, `addToQueueConfirm`, `addToQueueNote`, `dismissButton` and `dismissButtonClickLabel`. `DeleteDownloadDialog` and `StopDownloadDialog` use their delete and stop counterparts plus the shared dismiss pair. `StartMobileDownloadDialog` uses the four mobile strings. The behaviour is fine. The trouble is only where the IDs come from.

The need comes from the wider cleanup. The sign-in activity imports `signin.Strings`, the profile view holders and settings fragment import `ProfileDrawables`, and the custom tab host uses `Layouts`. All of these are being replaced with direct references to `com.quarator.sounds.R`. This file depends on the same kind of wrapper. If I leave it, it stays a dependency on a class the rest of the app no longer uses, and that blocks removing it.

The approach is mechanical. I import `com.quarator.sounds.R`, drop the `resources.Strings` import, and rewrite each `Strings.x` as `R.string.x`. For the string IDs the names appear to carry over one-to-one, since the wrapper fields are already the resource names such as `addToQueueTitle`, `mobileDismiss` and `dismissButtonClickLabel`. I keep them as they are. The drawables elsewhere were renamed to snake_case (`avatar_placeholder`, `back_arrow`), but I'd rather not rename strings as part of this. I also considered keeping the wrapper and just re-pointing it at `R`, but that keeps the indirection this work is meant to remove. Calling `stringResource` with an `R.string` ID is the standard Compose path anyway.

The edge case worth checking is whether every ID actually exists under `R.string` in the `com.quarator.sounds` module with exactly these names. The wrapper may have aliased a field to a differently named resource, or pointed at a resource in another module. The compiler will catch a missing name. It will not catch a field that was aliased to a different resource while the `R.string` entry of the same name holds other text. I also want to confirm that the localized variants sit behind the same IDs, so translations don't regress.

Other things to handle: once this file and its siblings stop importing `Strings`, I should check for any remaining users of `resources.Strings` before deleting it. The dialogs' argument order and the shared `EpisodeDetailDialog` signature stay untouched. The `SoundsTheme` import also stays where it was.

For tests, a Compose UI test per dialog should pin down that the rendered title and button texts equal `context.getString(R.string.…)` for the expected IDs. The test should also check that clicking confirm and dismiss still fires the right callbacks. For the mobile dialog, dismiss maps to `onDownloadWhenWifiAvailableClicked` and cancel to `onCancelDialogClicked`, and the test should cover both.